The deferred call that fetches a country's cities is named GetByTokenCall, which suggests token-based lookup. It actually holds a country id and resends a getCities request. Readers of CountryCitiesCall are misled about what it does. The name should match its real purpose.

CountryCitiesCall checks countryId twice, under two different names. It then builds a Single from client.api.fetchCountryCities(countryId) and wraps it in a SingleResumeNext. That wrapper has a MultiCallback holding a GetByTokenCall, which gets the same client and countryId. Per its own doc comment, that class is a deferred getCities call: each invoke sends a new request with the stored key. Nothing about it involves a token, so the name is the whole problem, and the behaviour stays the same. I'm renaming the class to GetCitiesCall. I'm also renaming its constructor's opaque str parameter to key, to match the field it fills.

The class is being renamed, so this file needs its import and constructor call updated, plus the inline comment that names the class. Other users of the old name probably exist and still need a search. A test only needs to confirm that the code compiles and that the stored key equals the countryId passed in.